The dashboard screen no longer builds against the reworked launcher page and central app state. It still uses names those classes no longer offer: the API level, the status line text, the hint helper, the connection accessor, the preferences handle, the current vehicle accessor, the GPS tracker and an error reporter object. The dashboard must compile and behave as before. It should still choose the frame interval, draw the status bar, reset the sleep countdown, show its hints, remember the page position and show the external GPS icon, all through the state the rest of the app now uses.

The dashboard reads several static members of FrontPage and AppState. For the frame interval it checks `FrontPage.apiLevel`, and the explicit `System.gc()` call sits behind the same field. The status bar draws `FrontPage.statusText`. The sleep countdown hashes that text together with `iconFlags`. Hints go out through `FrontPage.showHint(...)`. The connection comes from `AppState.getConnection()`, the page position is stored in `AppState.prefs`, vehicle details come from `AppState.currentVehicle()`, and the GPS icon reads `AppState.gps`. One catch block also hands the throwable to `AppState.reporter.report`. FrontPage and AppState have been rewritten, and these names are what break. The dashboard has to follow the new surface, because nothing in it is doing anything wrong on its own terms.

The mapping is mostly one to one. The API level becomes `FrontPage.getApiLevel()`. I still need to confirm that method exists on the new FrontPage. The status line becomes `FrontPage.statusMessage` in three places: the hash and both orientations of the status bar. If I missed one, the countdown and the drawn text could disagree. The connection becomes the `AppState.connection` field, preferences become `AppState.preferences`, the vehicle comes from `AppState.getVehicleProfile()`, and GPS comes from `AppState.gpsTracker`. I am renaming call sites rather than adding compatibility aliases back into AppState or FrontPage. Aliases would keep two names for the same state, and other callers such as TaskRunnable are already moving to the new names.

Hints are the one place where the call changes shape. The new entry point is `showMessage(int, int, Object, String)`. TaskRunnable uses it with `1, 3, null` for its error messages. The meaning of the first two arguments is not obvious. I will pass `1, 1, null` for the three dashboard hints: the long-press tip, the missing vehicle details warning and the floating window notice. That is probably the lower-severity form, but I should check what the second argument controls before relying on it.

The reporter object has no counterpart in the new AppState. That catch block already calls `ErrorReporter.logThrowable(th)`, so once the reporter call is replaced with another `logThrowable`, the same throwable gets logged twice. That is redundant, and it deserves a second look rather than being left as intended behaviour.

I need to watch for changes in null handling. The sleep countdown keeps its null check on the connection before calling `isEcuConnected()`. The check for a faulty "OBDII to RS232 Interpreter" adapter dereferences `AppState.connection` directly, just as it dereferenced `getConnection()` before. Whether the field can be null at that point depends on how the new AppState initialises it, so that needs a look. On resume, a null `AppState.preferences` still leads to `System.exit(0)`, exactly as a null `prefs` did. `getVehicleProfile()` is called twice on resume, for `missingVehicleDetails` and `iconIndex`, so it must not return null either.

Testing starts with the class compiling against the new FrontPage and AppState. Beyond that, I want a few behaviours pinned down. A change in `statusMessage` or in the icon flags should restart the 24-second countdown, or the 65-second one when a connection exists but no ECU answers. With rememberDashboard on, the scroll position saved on pause should come back on resume through the preferences. The hints should still appear on resume and when a floating window opens. The external GPS icon should still follow `hasRecentFix()`. The frame interval should still drop to 15 ms on multi-core or API 10+ devices that are not marked slow.